The insurance dialogs test class has no coverage of the insurance confirmation flow in which the customer signs and then declines the offered coverage. I want a test that checks the whole path. The policy text must show. Done must stay disabled until the customer has signed. Choosing to use their own insurer must reveal the agent fields. A malformed phone number must be rejected with the standard error and no result. A valid submission must upload both the signature and the attached local policy document. This matters because the waiver and signature are the record that the customer declined coverage.

Right now the test class exercises other dialogs, such as the private waiver one, through the shared test host. Nothing drives the confirmation dialog that asks the customer to initial and either buy or forgo insurance. That dialog has a signature pad. Its Done button should be gated on a signature. When it is submitted it has to push a signature and any locally attached documents to the server before it hands a completed InvoiceInsurance back to the caller. This side-effect-heavy path is where regressions would be costly and hard to spot.

The awkward part is the signature. I can't set a value on the pad directly. The honest way is to drive it the way a finger would. I'll add a small sign helper that finds the gesture overlay inside the pad, R.id.gestureSignature. It dispatches an ACTION_DOWN, a series of ACTION_MOVE events stepping horizontally with a slight vertical jitter, and an ACTION_UP, all built with MotionEvent.obtain from SystemClock.uptimeMillis. Then it idles. That exercises the real listener that enables Done, which is not true of poking internal state. I'll have to check that the gesture overlay accepts a stroke this short and this straight.

The test sets up a real PDF file in the cache directory. It attaches it as a local SourceDocumentDTO, shows the dialog, and asserts the policy description text. It asserts that btnDone starts disabled and becomes enabled after signing. Then it clicks btnNoIAmPurchasing and expects lytInsuranceAgent to become visible. It fills in the agent and a five-digit phone number. Pressing Done should surface common_message_error_phoneInvalidForm and leave result null, which pins down the validation edge case. After correcting the phone to ten digits it waits until the result arrives.

For the server side I'll read from the test server's store. There should be exactly one signature and exactly one source document. The result should be flagged foregone and carry the agent and phone. Its signatureId should match the stored signature's fileId. Its single document should now carry the uploaded fileId and no longer be local. The upload should be tagged with entityType INVOICE_LINE_INSURANCE. Using single() also guards against duplicate uploads.

To make the dialog usable under the test host it needs dependency injection. So the invoice component needs an inject method for InvoiceInsuranceConfirmationDialog next to the existing dialog injectors. The test also needs the SystemClock and MotionEvent imports. The expected policy text "Covers accidental damage" probably comes from the test server's insurance fixture, so that should be checked before relying on it.